The goods cell that shows price, discount and stock limit over a square image does not match the public Tangram cell API. It still uses an unclear `lib.tangram...Cell` type and single-letter lifecycle methods. It should implement the standard `ITangramViewLifeCycle` callbacks on Tangram's `BaseCell`, so that it compiles against the real library and binds its data the same way the other cell views do.

Right now `RobGoodsItem2View` imports `lib.tangram.structure.cell.model.Cell` and overrides methods named `a`, `b` and `c`. It reads fields with `optString`, `optDouble` and `optInt`. `a` registers the cell as the click listener, `b` is empty, and `c` fills the image URL, the price, the discount (times ten, formatted "0.0" with "折") and the coupon count. Tangram's `ITangramViewLifeCycle` expects `cellInited`, `postBindView` and `postUnBindView` taking a `BaseCell`, and `BaseCell` exposes `optStringParam`, `optDoubleParam` and `optIntParam`. So I map `a` to `cellInited`, `c` to `postBindView` and `b` to `postUnBindView`, and switch the import to `com.tmall.wireless.tangram.structure.BaseCell`.

The other cell views (`RobGoodsItemView`, `SingleImageView`, `ImageTextView`, `SingleTextView`, `SingleBannerView`) need the same renaming. Otherwise the project stays split between two cell types. The bind logic, the click wiring and the comment about missing numbers falling back to defaults should stay the same. I still need to confirm that the `*Param` getters return the same defaults for absent keys, so that the labels are filled rather than left blank. A test should bind a `BaseCell` with and without `actualPrice`, `discounts` and `couponTotalNum` and check the rendered text, for example that 0.85 shows as "8.5折".